The RTMP draft currently does two jobs that belong to the connection. It writes frames to the socket through its own locked send path, and it announces the end of the handshake by calling back from inside decoding. Now that both the server side and an outbound RTMP client need to send batches of frames in order, sending should go through the connection, so that one place keeps chunks from different threads apart. The connection should also be able to ask the draft, from any thread, whether the handshake has finished, without being called back mid-read.

Today Draft_RTMP owns a synchronized `sendFrame`, which encodes a frame with `createBinaryFrame` and hands it to `connection.write` under the draft's monitor. It also has a private synchronized `send` that the read path uses for acknowledgements. In the handshake code, once `state` becomes `State.CHUNKS`, the draft calls `onHandshakeComplete()` right there, in both the server branch (C2 received) and the client branch (S0S1S2 received). So the draft decides when and how bytes leave, and it pushes the open event out while it is still in the middle of decoding under `readLock`.

That no longer fits. Callers such as the batch sender go through `ISocketConnection.sendFrame`, and the new client keeps its own write lock. If the draft also locks, there are two separate places trying to order writes, and the draft calls into the connection while holding its monitor. I want the connection to be the only serializer of outgoing frames. I am deleting the draft's `sendFrame` and `send`, and the window-ack reply in the control-message handling will go through `connection.sendFrame`, so it queues with everything else and any chunk-size bookkeeping stays consistent.

The acknowledgement is the odd case because it is produced on the read path. Routing it through the connection's send lock from inside decoding is the kind of nesting I am trying to avoid. The payload is a 4-byte int, so it fits in one chunk whatever the outgoing chunk size is. It cannot be split, and another thread's chunks cannot land inside it. I will write `encode(...)` straight to `connection.write` and leave a comment saying why no lock is needed. The one thing to confirm is that `connection.write` itself hands over a single buffer atomically. That is probably true, but it still needs a look in each connection implementation.

For the handshake, I am replacing the callback with a query: an override of `isHandshakeComplete` that returns `state == State.CHUNKS`. The connection can then check after feeding bytes to the draft and fire its own open handling outside the read lock. Because that check, or a sender's check, may run on a different thread than the reader, `state` becomes volatile. `state` is only written under `readLock`, so plain visibility is all the other threads need. Every connection type that relied on `onHandshakeComplete` has to start polling instead, and any other caller of the draft's removed `sendFrame` needs to move to the connection's method.

Tests should cover the handshake completing in both roles and the open event arriving exactly once. They should check that a window-ack-size message is answered once per new value, and that acknowledgements go out when the received bytes minus the acknowledged bytes reach the peer's window. They should also check that frames sent from several threads, including after a set-chunk-size, arrive as whole, decodable messages in per-thread order.